The payment, share and WeChat-entry tests each rebuild the web screen by hand and carry their own copy of the same helper that reads what the app sent back to the page for a callback. The setup and the reply lookup should be shared, so every module's tests open the web screen the same way and check page replies in one place instead of maintaining duplicated, drifting code.

Today PageCalls is package-private in the web module's plugin package. It opens the web screen by its route and tracks the bridge log from a start index. PayTest, ShareTest and WXEntryTest sit in other modules, so they cannot use it. Each one does its own Stage.up, Phone.open("/module_web/Web") and webReady post, then snapshots WebLogFunction.filterApp().size() into a seen counter. Each also holds an identical reply(callbackId) that scans the app-to-page entries after seen for the "\"callbackId\":N," marker and moves seen forward.

I'll make PageCalls public, along with its stage field, webScreen and phone(), so those tests can build on it. I'll move the reply scan in as replies(int). It needs its own seen counter, taken from filterApp() in the constructor, which stays separate from the existing from index on getLogList(). I'll keep the Math.min guard so a shorter log can't throw, and keep the trailing comma in the marker so callback 3 doesn't match 31. Then the three tests drop their copies. A check should confirm that replies returns an empty string on a second look, as ShareTest already asserts for callback 32. Whatever webScreen does now for setup probably needs a look, since the tests used to post webReady themselves.